In PlayStreamAudio, the method that sets up the AudioTrack names two local variables, SampleRate and BufferSize, with a capital letter. Java convention keeps that style for types and constants. In this class those names look like fields or classes, which makes the playback setup and the later end-of-stream padding harder to read and likely to trip style checks. The locals should follow the usual lowerCamelCase convention. Behaviour must stay exactly the same: same sample rate, same buffer sizing, same padding at the end of the stream.

The method sets a local sample rate of 16000 and asks AudioTrack.getMinBufferSize for the mono 16-bit minimum. If that minimum is below sampleRate * 2 bytes (one second of audio), it multiplies the buffer by a ceiling ratio capped at 20 and logs the result. It then builds the AudioTrack on either the Bluetooth SCO stream or STREAM_SYSTEM. Further down, the same local buffer size decides how much zero padding to write when mCountFrames * 2 is smaller than the buffer. The only problem is naming. SampleRate and BufferSize read like types or constants, and next to the m-prefixed fields it is unclear what is local.

I rename the two locals to sampleRate and bufferSize and change every use. That covers the getMinBufferSize call, the multiplier calculation, the log message, the AudioTrack constructor, and the padding check and array size. I am leaving the logic alone on purpose. That includes the deprecated CHANNEL_CONFIGURATION_MONO, the cap of 20 on iMul, and the padding arithmetic, because changing any of them would change behaviour in a pure rename. Turning 16000 into a static constant is also possible, but that goes beyond what is asked.

The risk is missing a reference. The padding code uses bufferSize much further down in the same method, probably inside a nested block or callback that captures the local. If any use kept the old name, the build would fail rather than misbehave, so compiling is enough to confirm it. No test needs to change. An existing playback check should still see the same logged buffer size and the same padding length for short streams.